The photo listing that comes back from the device is sometimes read wrongly. File names, paths or other field values come out cut short when the SAX parser delivers an element's text in more than one chunk. A failed parse can also lead to a crash when photos are parsed and downloaded. Both photo parser handlers should record each element's full text, and a parse that yields nothing should be skipped quietly instead of crashing.

Both SAX handlers in NpdMsgHelper currently set `value` to `new String(ch, start, length)` in `characters()`, and `endElement` reads `value` as the element's text. SAX does not promise that an element's text arrives in a single `characters()` call. The parser may split it at buffer edges or around entities. When that happens only the last fragment survives, and names or sizes come out truncated. The existing comment in the first handler even says it holds "only the text from the most recent characters() call", so the behaviour is known but wrong.

My fix is to set `value` to "" in each `startElement` and to append to it in `characters()`. I considered a StringBuilder, but keeping the String field means `endElement`, which probably reads `value` directly, needs no change. The extra concatenation is cheap for short field values. Resetting at start matters. Without it, the whitespace between tags and the text of a previous sibling would pile up together. Clearing only at start still lets a container element's `endElement` see trailing whitespace after its last child, but those end handlers probably don't read the value for container tags. That still needs a check. I'll update the comment to match.

Separately, `parsePhotoAndDownload` calls `getDevFileInfoArrayListleInfo()` on whatever `parseS3PhotoData` returns. That method can apparently return null when parsing fails, so I'll return early in that case. A test should feed a handler text split across several `characters()` calls and assert that the full value is kept. It should also confirm that a null parse result causes no exception.